Choosing a portrait frame no longer works. From the head-type page, the "portrait frame" entry should open the frame picker. That picker should list the available frames on the user's own portrait and let them pick one and submit it. The choice should then be saved to their account, and the profile should show the new frame right away. Today the picker is not usable, so users cannot change the frame they wear. Frames are a visible part of the profile, so this flow needs to work and stay covered by a test.

PortraitFrameSelectActivity is wired to StarDetailViewModel from the shared star-detail module. That is not a frames model. The activity also refers to binding fields tvSubmit, pictureList and gifList, which probably no longer match its layout (submitText, rvPicture, rvGif). Its CommonTitleBar listener overrides onLeftClick() with no View and never provides onRightClick. So the page probably does not even build against the current layout and title bar, let alone load frames or submit one.

I would rather not keep bending StarDetailViewModel to fit. The picker needs its own state: the frames split into pictures and animated ones, the frame being previewed, the frame the user currently wears, and a submit result (1 for worn, 3 for refused). It also needs a load state that goes to ERROR when the frames request fails. So I'm giving the activity a dedicated frames view model, scoped to the activity, plus a list adapter that marks the picked item by its position id and passes clicks on by position. I'll also correct the binding ids and the title-bar overrides. The worn frame is found by matching portraitFrameId against the signed-in user. When nothing matches, no item is marked as worn.

The test should drive the real path. It opens HeadTypeSelectActivity, clicks tvPortraitFrame, and launches the started intent. It waits for the picture list to fill, which is probably three frames in the fake backend, and lays the list out so view holders exist. Then it clicks position 1 and submits through the activity's data binding, because the activity keeps its binding private. Finally it checks three things: the page finishes, the backend stores portrait_frame_id "2", and UserViewModel2's portraitFrame ends with "/2.png". That last check proves the profile picks up the change without a reload.